Two launch problems need fixing. First, the install-channel result (Organic or NoOrganic) can reach the activity twice: once from the SDK listener and again through PostSomtingFromA. Each time, Unity is messaged again and the "<game>_AWX_<status>_1.1.5" event is logged again, which inflates attribution numbers. The result should be delivered once per arrival. Second, the ad manager's resume is only forwarded once a flag is set, so the first resume after launch is never passed on. Resume should be forwarded from the launch's own resume onward, as pause already is.

Today onAppsFlyerReturnStatus maps the status to NoOrganic or Organic, notifies AppsFlyerProxy, sends Send_Somthing to Unity and logs the event. Both the SDK listener and PostSomtingFromA can call it. UnityApplication.isAFOK becomes true when the channel callback arrives, and nothing resets it, so a later PostSomtingFromA probably still sees it set and replays the result. I want to clear isAFOK inside onAppsFlyerReturnStatus, right after notifyAFStatus and before the Unity message, so a delivered result is consumed. I prefer this to a separate "already sent" field because isAFOK already means "a result is pending". I still need to check that PostSomtingFromA actually gates on isAFOK. AFb1Int stays as it is, and the UnityApplication comment should say that isAFOK now holds only until delivery.

For the ad manager, onResume forwards to AlMaxMgr only when isResumeAndGameStart is true, while onPause always forwards. I will set the flag at the end of onCreate, after the banner is created, so the launch's own resume reaches AlMaxMgr. The flag probably also gates splashFinished. If so, the second splashFinished run, triggered by the country return, will now request the splash-end interstitial as well as post another banner show. I need to confirm that this is wanted and that nothing else sets the flag later in a way that conflicts. The comments on onResume and at the country-return call should describe the new behaviour.

Tests should pin down three things. The AWX event is logged exactly once when both the listener path and PostSomtingFromA fire. AlMaxMgr.onResume is reached on the first resume. And a launch with an unreadable ad config still starts the app ("numbermerge_app_start" is logged) without issuing any "numbermerge_ad_request" events, since forwarding resume earlier must not start ad requests when no ads are configured.